The generated binding classes, such as the one for layout_mine_menu, implement an interface and call a view-lookup helper whose names, OooOOOO_2 and OooOo00_2.OooO00o, are unclear. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. These classes should implement ViewBinding and use the standard child-view lookup instead. Their behaviour must stay the same: each required view is looked up in the same order, and a missing view fails binding exactly as it does today.

Today LayoutMineMenuBinding implements OooOOOO_2 and holds a ConstraintLayout rootView. Its bind method finds eight required views, and it does each lookup through OooOo00_2.OooO00o(rootView, id). The four ImageView icons (iv_blacklist, iv_privacy, iv_service, iv_settings) come first, then the four RelativeLayout rows (ll_blacklist through ll_settings). Each result is null-checked, and the first null breaks out of the missingId block with id still set to the failing view. The comment notes that a missing icon is reported ahead of a missing row. I want to keep that ordering and the labelled-break structure exactly as they are. The only things that change are the type this class implements and the function that does each lookup.

The need is interoperability and readability. Anything generic over ViewBinding, such as base fragments, adapters or delegate helpers, cannot accept these classes while they implement an unclearly named local interface. ViewBindings.findChildViewById is generic in its return type, so assigning the result to ImageView or RelativeLayout still compiles without casts, as the current helper's calls do. I could keep the local names and add a thin adapter. I could also call rootView.findViewById directly. Both leave the odd naming in place or change the lookup semantics, so I prefer the library types. I still need to confirm that OooOOOO_2 declares only getRoot with a compatible signature. I also need to confirm that OooOo00_2.OooO00o returns null for a missing id rather than throwing. I believe findChildViewById searches the root's descendants and probably not the root itself. If the old helper matched the root, a layout whose root carries one of these ids would bind differently, so that deserves a check.

The same swap applies to the sibling bindings: the mine-center, music-disc, user-list item, mimi-float, CP-record and others. They each import from o000o0O and follow the same pattern. One of them has a FrameLayout root, and another has a VapAnimView field that has an iv_ prefix but is not an ImageView. The generic lookup handles both without special cases. Two things still need a look: whether the module's build declares the androidx viewbinding dependency, and whether anything else still references the o000o0O types once every binding moves off them.

A test should inflate or construct a full layout_mine_menu hierarchy and bind it. It should assert that all eight fields are non-null and that getRoot returns the same ConstraintLayout passed in. It should then remove one icon and one row together and assert that the failure names the icon's id. It should also assert that the binding is usable where a ViewBinding is expected.